The upkeep jobs test for home sync only checks that a bare record written on another device reaches this device. It says nothing about the photos and videos attached to that day, and those are what users notice when they go missing. I want the test to cover a day with a photo and a video uploaded from a second device. After this device syncs the record down, the background downloads for both the image and the video should finish successfully. That way a regression in media sync-down fails the suite and does not ship.

Right now `homeSyncsDownARecordWrittenOnAnotherDevice` signs up, uses `RecordsNetworkService` to push a blank record for 2024-05-01, and starts `MainActivity`. It then polls the local records storage until the record shows up and checks its date. That exercises only the record path. Attachments are a separate pipeline: an upload manager pushes them, and WorkManager jobs download them. None of that runs in this test, so a break in media sync-down would pass unnoticed.

To stand in for the other device realistically, I want its uploads to come from its own database and not this device's. An in-memory `AppDatabase` built with `Room.inMemoryDatabaseBuilder` gives me that. I pass it into `RoomStorageModule().providesMediaStorage` and hand the result to `AttachmentsUploadManager` together with `AttachmentsNetworkService(client)`. This keeps the real device's database empty of these attachments, so anything that appears locally has to come down through sync. Because of that I need to keep the `client` from `signUp()` in a local variable and reuse it for both services, instead of building `RecordsNetworkService` inline from the sign-up call as the test does now.

For payloads I write two small files into `cacheDir`: a three-byte "preview.jpg" and a 4096-byte "walk.mp4". Each `Attachment` gets a random UUID and `localUri` pointing at its file. Both use the preview as `localThumbUri`, since the video path probably needs a thumbnail. Both are marked pending upload with `pendingChange = 1`. I upload each under "2024-05-01" and assert `isSuccess()`, so a failure shows up at the upload step and not later as a download that never arrives. The `recordUuid` is random rather than tied to the remote record. The upload is keyed by date, so that should be fine, but it is worth checking that the server associates attachments by day. I close the other device's database before starting the main activity.

On the receiving side, I wait for the record as before. Then I query WorkManager by tag, using the worker class names of `DownloadImagesWorker` and `DownloadVideoWorker`. This assumes those workers are enqueued with their class name as a tag, which WorkManager adds by default for request builders. The thing I poll collects the list of states for each tag, and `until` waits until each list is exactly one `SUCCEEDED`. This form also fails when a worker is enqueued twice or never enqueued. An empty list would not equal the single-element list, so the wait cannot pass on nothing.

The closing assertion repeats the check explicitly, comparing against a list of two single-SUCCEEDED lists. The failure message then shows which worker is stuck and in what state. The edge case I'm aware of is that the states are read from whatever WorkManager instance the app under test uses. If the test setup initializes a test WorkManager, this still works. If work is retried or chained, the state list could contain more than one entry, and the test would reasonably flag that as a behavior change.

The test should pin down three things: the remote record lands locally with the right date, each media type is uploaded from an independent device store, and exactly one image download and one video download run to success. I rename the test to say it covers a photo and a video. No production code needs to change for this.